The event class posted when a message push arrives has a generic name, TextHolder, that hides what it is for. Chat screens subscribe to it to show incoming messages, and the vague name makes the notification-to-chat flow hard to follow. Rename it so the type states its purpose.

Today NotificationReceivedHandler posts a NotificationEvent for every notification that has data. When the "en" string contains "message", it also posts a TextHolder carrying notification.M().toString(). MsgActivity's onNotification subscribes to TextHolder and parses its text as JSON. The class is only a wrapper around one nullable string, so nothing in its name says it is a message push. Any other subscriber to a plain text holder would also receive these events. I am renaming the class to MessagePushEvent rather than adding a new event type next to it. That keeps one type, one post site and one subscriber, and behaviour does not change.

EventBus routes by parameter type, so the post site and every subscriber must switch together. Otherwise messages stop reaching the chat screen without any error. That means updating the handler's import and post, MsgActivity's import, its class doc and its subscriber parameter. I still need to search for any other subscribers or uses of TextHolder. A test should pin down that a "message" notification still reaches MsgActivity's onNotification with the same text.